On the making page, users sometimes never reach the result page. This happens when they leave the page while the cutout is being saved, or come back before any image file exists. The result page should open exactly once, as soon as an image is saved and the page is in the foreground, whatever order those two events happen in.

Right now `onResume` calls `openResultPage()` whenever `isPendingResult` is true, even if `imagePath` is still empty. The comment there admits this can happen when neither the cutout nor its fallback has written a file yet. The save paths set `imagePath` on the main thread and only call `start(ResultPage...)` when `isPendingResult` is false. So if the flag is set and the page is already resumed when the file lands, nothing opens it: `onResume` already ran, with no path. The flag is also never cleared, so a later resume could open the result again.

I want one rule: whoever acts first clears `isPendingResult`. `onResume` opens the result only when the flag is set and `imagePath` is non-empty, and then clears it. Both save paths start `ResultPage` when the flag is unset or `isResumed` is true, and clear the flag too. That covers save-while-paused, where resume opens it, and save-while-resumed, where the save path opens it. In the fallback path `pagView.stop()` runs on a background dispatcher today, so I'm moving it inside the main-thread block. Tests should cover both orderings and check that the result page starts exactly once.